When the game pays through the helper app's service and the remote call throws, the game's pay callback is never called. The SDK still reports the request as handled, so the game waits for a result that never arrives. The game should be told the payment failed, and a test should pin this down.

Today BDGameSDK.pay, on the helper-service path, catches RemoteException and only prints the stack trace. It then sets result to true, so the responser is never called. The fix on the SDK side is to report Constant.RESULT_PAY_FAIL to the responser in that catch, with e.toString() as the description, and keep returning true, since the request was handled. I prefer this over returning false. The caller already treats true as "the callback will come", and the local BDPHelper path has its own meaning for the return value. The same pattern applies to the login and the other remote callback catch. The remote getters should return null instead of placeholder text, so a failed lookup looks like "no user".

In HelperAppJobTest the fake service's pay currently records the call and answers with a cancel. I make it throw a RemoteException when "pay " already appears in calls, so the first pay behaves as before and a second pay fails. After the existing assertions, the test sets a new order serial and pays again. It then checks that told has accumulated 1 + RESULT_PAY_CANCEL + RESULT_PAY_FAIL. That pins down that the callback fires synchronously with the fail code. It also shows the first cancel result is unchanged. The recorded calls string is checked before the second pay and is left alone.